The service line aggregation test does not exercise the aggregation the way the real job runs it. It feeds the DAO the in-memory calculation's ids along with a hard-coded encounter date type, date range and charge revenue type. None of these settings is ever stored on the calculation. The test therefore cannot show that a calculation's configured settings survive persistence and drive the aggregation. The test should save those settings with the calculation and aggregate from a freshly read copy, as a job would. A broken mapping or a lost setting would then fail the test.

Today the test builds a ServiceLineAggregationCalculation and sets its practitioner groups, insurance plan groups and classification scheme. It stores the calculation and the process, then commits the long session. After that it calls aggregateEncounterVolumes and aggregateChargeItemVolumeAndRevenue with arguments taken mostly from literals and in-memory objects: calc.getObjectId(), support.dataSet.getObjectId(), scheme.getObjectId(), EncounterDateType.DISCHARGE_DATE, BudgetTestSupport.month(2024, 0) through month(2024, 11), and ChargeItemRevenueType.ACTUAL_CHARGES. The calculation itself never carries the date type, the dates or the revenue type. Nothing checks that those fields persist or that a reloaded calculation yields the same arguments.

The gap is that a real aggregation job reads its calculation anew and takes its parameters from it. If any of those columns were mis-mapped or dropped, the current test would still pass, because it never reads them back.

My plan is to set the encounter date type, charge item revenue type, start date and end date on calc before storing it. After the commit I clear the budget session so nothing comes back from the first-level cache. Then I look the calculation up with getServiceLineAggregationCalculationByName("SLA actuals"). That name is presumably the one the setup gives it, which I still need to confirm earlier in the method. All aggregation arguments then come from the found object. The data set id comes from found.getDataSet(), and the scheme id from found.getServiceClassificationScheme().getObjectId(). I could instead just assert on the stored fields and keep the literals in the DAO calls. I prefer driving the calls from the reloaded object, because that mirrors what the job does and proves the values round-trip end to end.

There are a few edge cases. getDataSet() probably returns an interface type, so I cast it to PersistentBudget to reach getObjectId(), and that needs the import. After the clear, the data set and scheme may be lazy proxies. Calling getObjectId() on them should be fine, but I should check that the mapping doesn't fail outside an initialised association. The date columns may lose precision in storage. If they do, the month boundaries read back could differ from the ones set, and the expected counts would shift.

The expectations stay unchanged: 24 encounter volumes (every month of both service lines), followed by the same commit and the downstream DAO reads. The test should pin down that a reloaded calculation alone is enough to reproduce those 24 volumes and the charge revenue results. A lost or mis-mapped setting then shows up as a failure.